On the Mine page, deleting a work while the server is unreachable or returning an error takes the app down. The failure escapes to the main thread's uncaught-exception handler, which ends the app on a device, and the user sees no message. Deleting with the server unavailable should leave the app running and show the server's error to the user as a toast, the same way other failed requests report. A regression test should hold this in place so an outage can't crash the page again.

The delete flow on the Mine page runs like this: a long press on a row, then the row's tvDelete, then the confirm button of the CommonDialog, which sends the delete request. I still need to check the exact code. Most likely the call sits in a coroutine with no failure handling, much like FinderViewModel.getMainTips did before it was wrapped in a try. So a 503 from the API helper throws, and nothing catches it before the main thread's handler.

I'll catch the failure at the delete call site and show the error text as a toast. The user gets "503" and the list keeps the work, since nothing was deleted. A global handler that swallows everything would also hide real bugs, so the fix stays local to the request that can fail. The same per-call treatment probably belongs on the home page's requests, which are covered by a parallel test.

The test needs two things: a way to make the stub server answer 503, and a way to record what reaches the main thread's uncaught-exception handler. A shared start-up helper does both. It sets a down property that StubServer has to honour, and it swaps in a collecting handler. It restores both in a finally block so later tests are unaffected. Before the block the test signs in a user with one work and opens the page; inside it, the test performs the long click, delete and confirm. The request runs on a real IO thread, so the test repeatedly advances the looper and sleeps. It then asserts that no crashes were collected and that the latest toast's message reads "503".